The test helper that signs a user in through the launcher's login screen types the credentials, taps login, and then follows the app for a fixed time. On a loaded machine the sign-in can finish later than that, so tests get handed the login screen and fail at random. The helper should keep waiting, up to a bounded limit, while sign-in is plainly still in progress.

Today `login` fills `usernameEditText` and `passwordEditText`, idles the main looper, clicks `loginButton`, and returns `follow(login, ms)` with `ms` defaulting to 8 seconds. If the response arrives after that window, the returned screen is still the login activity, and the test fails for a reason that has nothing to do with the app. Just raising `ms` would slow every call and still be a guess. I would rather keep the normal follow and then continue in one-second `follow` steps for as long as sign-in is visibly pending: the activity is not finishing, the login button is still shown, and `errorTextView` is empty. Each step updates the returned screen. A 60-second wall-clock cap stops a hung sign-in from stalling the suite forever.

An error message means the login truly failed, so I stop right away and return it. Because the activity may be torn down or its views gone, the `view` lookup has to return a nullable type, and the loop treats a missing view as "not waiting" through `?.isShown == true`. The initial lookups before the click keep `!!` so they still fail loudly if the form is broken. The KDoc should describe the extra wait. A test should show that a slow but successful login ends on the next screen, and that a wrong password returns promptly with the error instead of waiting out the full minute.